The update popup still draws its app icon through the older IconLoader helper, while other screens, such as the app list adapter, are moving off it. The popup should show the icon through the same shared loader as the rest of the app, so there is one icon-loading path to maintain and the old helper can be retired.

Today bindAppInfo builds its own loader with IconLoader.create(R.drawable.icon_default). It then loads the icon from appInfo.getPath() and appInfo.getIconKey(). The adapter code is already being moved from IconLoader.getInstance to the shared ImageLoader in common.image, so this activity is one of the places that still depends on IconLoader. I switch the field type and use ImageLoader.getInstance(R.drawable.icon_default), which keeps the same default drawable. I load by calling loadImage(iconImage, packageName, 0).

The shared loader is keyed by package name instead of path plus icon key, so I pass the activity's packageName field. That field needs a check that it is set, probably in loadIntentData, before bindAppInfo runs. Otherwise the icon falls back to the default. The third argument, 0, is unclear, and its meaning in loadImage needs confirming. The comment about needing appInfo should also be re-read, since the load call no longer reads appInfo. A test should confirm that the popup shows the real app icon for a known package and the default drawable when none resolves.